The event-posting code across several activities is cluttered. Each EventBus post first stores its event in a throwaway local variable (event, event2, groupEvent, message) that is used only once. The success handler that reassigns a trainee's group is one example. Tidy these spots so each post reads as one clear statement. Events, order and behaviour stay exactly as they are.

In the success callback of AllocateGroupActivity, after super.onSuccess, the code builds a TraineeGroupRefreshEvent from groupId and name, then a TraineeListRefreshEvent, then a GroupTraineesRefreshEvent. It assigns each to a local and posts it right away on EventBus.getDefault(). None of those locals is read again. The same pattern appears in TraineeGroupDetailActivity, QrCodeSignActivity and RelevanceRightsListActivity. So the cleanup should cover all of them together, not just this one file.

I plan to pass each new event straight into post(). The type, the constructor arguments and the posting order stay the same, so subscribers should see the same sequence: group refresh, then list refresh, then group trainees refresh, and then the toast and finish(). Nothing else in the callback changes. There is no logic to test here. Any check should only confirm that the three events still arrive in that order with the same groupId and name.